Many of the page codes that ads, pushes and deep links send into the microshop router do nothing. Codes for the category page, search, all orders, feedback, the version-update page, register, member information, Weex pages, the activity-template share, an ad's activities or commodities, the poster and the group-buy channel all leave the user where they are. Activity links and the "select tab" route are silent too. Each of these should open its matching screen, with its parameters, so that campaign links work. Activity links should land on the same activity share screen everywhere in the app.

Right now `MicroshopRouter` accepts a long list of page codes from `AdRouter`, but many of its handlers are empty. `openPage1004`, `1022`, `1031`, `1044`, `1045`, `1053`, `1130`, `1137`, `1227`, `3001`, `openAdTypeCodePage`, `openPage3004` and `openPage3005` have no body. `goActivityPage` takes a bundle, `goActivityDetail` and `goSelectTab` build theirs, and then all three call `noOpAction()` on an `IntentNavigator`. The routing table matches, so no error is logged, but nothing opens. That makes the links hard to spot as broken.

The fix is to give each hook a real destination. Where the router already has a helper for a screen, I call it: `goOrderList` for all orders, `goSuggestionPage` for feedback, `goRegister`, `goWeexPage`, `goAdvertisementDetail` for the activity-template share, and `goPoster`. That way login checks and extras stay handled in one place, rather than building a second navigation path for each code. For the rest I go straight through `IntentNavigator`: the category, search, personal-information, ad-activities, ad-commodities and group-buy screens. Search and personal information receive the intent's extras, and ad codes receive their bundle. For 1045 I set the `background` extra to `SuningUrl.S_SUNING_COM` plus `app.htm` and hand off to `startWebView`, so the version page opens in the app's web view.

Activity routing needs one decision. `goActivityPage` and `goActivityDetail` could go to `goToAdActivities`, which is what `DefaultPageRouter` uses today. But the activity links are about sharing a single activity, and `goActivityDetail` carries an `activityId`. So I send both to `goToCreateActionShare` and switch `DefaultPageRouter`'s two activity routes to the same target. Then an activity link lands on one screen, whichever router handles it. `openPage3001` uses `goToAdActivities`, because that code is about an ad's list of activities keyed by `adId`. `goSelectTab` passes its `select` = 0 bundle to `goToRecommend`.

There are edge cases to check. `intent.getExtras()` can be null for 1022 and 1130, so I need to confirm that `goToSearch` and `goToPersonalInformation` handle a null bundle. 1031 and 1130 are meant to run after login. Whether `goOrderList` and the personal-information screen enforce that, or whether the router must, still needs a look. 1045 writes into the incoming intent, which is fine only if no caller reuses it afterwards. `openAdTypeCodePage` serves several type codes (3002, 3003, 3020, 100097), so `goToAdCommodities` must read the type from the bundle rather than assume one.

Other code may need to change too. I should check that `IntentNavigator` has every target I call with these signatures. That includes `goToCreateActionShare`, `goToRecommend`, `goToCategory`, `goToSearch`, `goToPersonalInformation`, `goToAdCommodities` and `goToPinGou`. I should also check that each destination activity reads the keys the routers put in: `activityId`, `select`, `background` and `intent_data_type`. `DefaultPageRouter` sets `intent_data_type` = 1 on one activity path, so the share screen probably has to tolerate both forms.

Tests should drive each code through the router and check which activity starts and with which extras. 1045 must carry the `background` URL built from the constant. `goActivityDetail` must pass the given tail as `activityId` to the share screen. `goSelectTab` must reach the recommend screen with `select` = 0. Both routers must send activity links to the same share destination. A case with null extras for 1022 and 1130 should show that neither crashes.